The provisioning dialogs on the welcome screen are wired through a presenter-style listener whose callbacks are named for agree and disagree. That naming does not fit dialogs such as "exit" or "I don't agree". The two-button provision dialogs should use a single listener that fits any of them, with generic positive and negative callbacks. The flow that shows the agreement, disagree and exit dialogs should accept and hold that listener, so every dialog is handled the same way.

Right now ProvisionDialogFlow types its disagreeDialog and exitDialog fields as GroupSelectPresenter. Its constructor also takes a GroupSelectPresenter.GroupSelectView, and the anonymous listeners it attaches use that same interface. But those fields are assigned a BasePublishController ("tips2" with "我不同意"/"查看协议") and a DataHandler ("退出"/"查看协议"). What they have in common is really the two-button dialog, not a presenter. BaseProvisionDialog now carries a nested GroupSelectView with onPositive/onNegative, a setListener, and a constructor taking a context, name and button texts. Its button click handlers call the listener when no IpChange dispatch is present and the listener isn't null. So I retype both fields to BaseProvisionDialog, and I switch the constructor parameter and both setListener calls to BaseProvisionDialog.GroupSelectView. I'm not touching provisionDialog.

Both BasePublishController and DataHandler probably need to extend BaseProvisionDialog for these assignments to compile; that still needs a look. The anonymous listeners must implement onPositive/onNegative instead of whatever agree/disagree methods they override today. Welcome already switches to new ProvisionDialogFlow(...).show() with the new callbacks, so that side fits. A test should open each dialog and press each button. It should check that the positive and negative buttons reach the right callback, and that a dialog with no listener set doesn't crash on click.